When songs are already being multi-selected, long-pressing another song throws away the existing selection and starts over with just that song. Long-press during selection should add or toggle the song like a tap, so users can build selections either way. Closing selection should clear everything.

Today OnLongClick in both Songs and MyFilesSongs always resets longClickSelectedList, selectedLinearLayouts and layoutPositions, then starts a new selection with only the pressed item. That is right for the first long press, but once isSelectInit is set, a second long press wipes the lists. Songs marked selected earlier may keep isSelected set on their models while the lists no longer track them. So closing selection probably leaves those songs flagged. The simplest fix is to check isSelectInit first and hand the press to the existing onClick, which already toggles in selection mode, then return. That reuses one toggle path instead of duplicating list bookkeeping in the long-press handler.

The same guard belongs in MyFilesSongs, since its handler has the same reset. For the test, I long-press the first two rows and tap closeMultiSelImage. Then I assert that no song in SongList reports isSelected, which catches the earlier song being orphaned by the reset.